The schedule export's cell formatter no longer compiles. The shared string helpers now live in the `util` package rather than `utils`. The `BorderSide` callback interface now names its per-column hooks `writeTotalHeader` and `writeTotal` instead of the old names. The formatter needs to match the current API so the schedule spreadsheet export builds, and so it keeps styling the weekday column (column 6) as it does today.

`ScheduleCellFormatter` implements `BorderSide`. It overrides `styleCell` and `finishCell`, and it imports `StringUtils` from `utils`. The interface's hooks are now `writeTotalHeader` and `writeTotal`, so those `@Override` annotations no longer match anything. The other implementers (`SpeakerRowCallback`, `ScheduleCellStyler` and the anonymous callback in `SpeakerListFragment`) use those names, and `SpeakerListFragment` and `ScheduleCellStyler` refer to `util`. This class has to follow the same pattern. Keeping the old method names under different annotations is not an option, because the interface decides what gets called.

I plan a straight rename with no change in behaviour. The method that used to be `styleCell` still builds a fresh wrapping format for each column-6 cell. `writeTotal` stays empty. `writeCell` still reads `cellStyle` only for column 6. The comment in `writeCell` names the method that assigns `cellStyle`, so it must now point to `writeTotalHeader` or it will mislead readers. One thing needs checking: the other files also rename `index` to `column`/`rowNumber` and `Color2` to `Color`. I need to see whether this class touches any of those elsewhere in the file. A useful test would export a schedule and confirm that the column-6 weekday cells still get the wrapping style. That requires the header hook to run before `writeCell`; otherwise `cellStyle` would probably still be null.